When building the log archive for a crash report fails, the app still uploads the missing or half-written zip, and the saved crash is probably lost. A failed archive should not be uploaded, so the crash stays saved and gets reported later.

Today the flatMap in T3CrashManager gathers the log files, or writes a nolog.txt placeholder when there are none. It calls FileExtKt.zip and always emits Observable.just(zipFile). zip runs inside tryMethod and swallows any exception, so the caller cannot tell that the archive is absent or truncated. Downstream then treats it as a normal upload, which probably means the stored crash counts as reported. I am changing zip to return a Boolean, true only if tryMethod reports no failure. I am also resetting its staging directory at the start of every call, so leftovers from a failed attempt are cleared on the next call.

Here I capture that result in both branches and emit Observable.empty() when it is false. I could throw instead, but that would send the failure to the error path. An empty stream just skips the upload. The placeholder file is still deleted either way. I still need to check that the subscriber and doFinally do not clear the saved crash when the stream completes empty. A test should make zip fail and assert that nothing is uploaded and the crash record remains.